In the student list, tapping a row's image, its boarding button or the cell itself updates the wrong row. After the confirm dialog, the board/unboard state and the card-scan dialog use the button of whichever row was built last, not the row that was tapped. Cached student photos are also looked up in shared external storage rather than the app's own files area, so they are never found. Finally, a student who has addresses but no stops boards silently with no destination picker. Each tap should act on its own row, photos should load from the app's cache, and addresses alone should still show the picker.

Today the adapter has one field, rowButton, and the row-building method overwrites it on every call with that row's btnBoardingList button. So it always holds the button of the most recently built row. ImageClickListener, BoardButtonListener and CellClickListener each keep only the adapter and the student. Their confirm listeners call showCardScanDialog(adapter.rowButton, student), and the other paths probably use the same field further down. When the driver taps a row higher up the list, the student is right but the button is wrong. The on/off-board change then shows up on another row, and with view recycling it can land on a row that is not even visible.

The clean fix would be to pass the row's button into each listener's constructor and use it directly everywhere. But the methods these listeners reach, such as showCardScanDialog, toggleBoarding and whatever else reads rowButton on the way, probably expect the button through that field. So I'd rather not change their signatures now. Instead, each listener takes a snapshot of adapter.rowButton in its constructor, which runs while that row is being built, so the value is the row's own button. Each onClick writes the snapshot back into adapter.rowButton before doing anything else. Each nested confirm listener does the same before it reads the field, because other rows may have been built between the first tap and the confirm. This depends on the listeners being created after rowButton is assigned for the row, which I should check in getView. I'll also update the comment there, which now describes the bug.

For the photos, loadStudentImage reads the cached bitmap from the external storage directory plus "/data". That location is shared and needs permissions. It probably also isn't where the app writes the cache now. I'll read from the app's private files directory under "/data/images". The code that saves the downloaded image still needs a look to make sure it writes to the same place and name, student id plus ".en". Otherwise the lookup will still always miss and fall through to the network load.

The destination method builds the popup only inside the stops != null branch, even though the popup itself already prefers addresses when they are given. A student with addresses but null stops therefore goes to the tail, gets a null destination and is toggled straight away. I'll close the stops block once the stop matching is done and guard the popup with its own check for stops or addresses being non-null. The fallthrough comment then has to say that both are null. Inside the popup, the adapter choice between addresses and stops must not touch stops when it is null; that deserves a check.

Edge cases: if a listener's snapshot is null (no button found in the layout), restoring it writes null back. That is no worse than today. Dismissing a confirm dialog without confirming leaves rowButton pointing at the tapped row. That is harmless, because the next build or tap overwrites it.

A test should build several rows, tap the first row's image, board button and cell, confirm, and check that only the first row's button changes and that showCardScanDialog gets that button. It should also check that a cached image under the files directory loads without a network request. And it should check that a student with addresses and no stops sees the destination popup, while one with neither boards with a null destination.